The JSON query helper that wraps a JSON string is built on internal classes whose names and members say nothing about their role, so nobody can tell what configuration it uses or what its result supports. Please move it onto the public API of the JsonPath library, together with the other JSON and HTML helpers. The result should be a standard JsonPath document that callers can query. Behaviour must stay the same: empty input is rejected with the same message, and parsing still goes through our own JSON operations.

Today the JsonQuery constructor takes a defaults singleton from r4.b_2 and reads its field a, which works as the mapping provider. It builds an empty feature set of q4.j_2 and an empty list. It passes all of these, plus the JsonValueOps instance and a trailing null, to the q4.a_2 constructor, which plays the role of a configuration object. It then checks the string with r4.h_2.e, parses it through valueOps.evaluatePath, and wraps the parsed object with the configuration in r4.e_2. Nothing here can be read without knowing what those letters mean.

I'll use the library's names directly: Option for the feature set, DefaultsImpl.INSTANCE.mappingProvider() for the mapper, and Utils.notEmpty with the same message for the input check. I'll build the configuration with Configuration.builder() instead of a positional constructor, since the builder is the supported public entry point. The empty list goes in as the evaluation listeners, and the builder supplies whatever the old trailing null stood for. The result becomes a DocumentContext from JsonPath.using(config).parse(evaluatePath), parsing the already-built object so the string isn't parsed a second time.

All of this depends on JsonValueOps becoming a real JsonProvider, so it is passed to jsonProvider() and cast back from configuration.jsonProvider(). That change happens alongside this one. Its parse errors now surface as InvalidJsonException. Tests should check three things: empty input still fails with "json string can not be null or empty", invalid JSON raises InvalidJsonException, and a valid document can be read through result.